The device connecting screen has several robustness problems. Restarting the search leaves the old progress timer running alongside a new one. A bind error that comes with no response body crashes the error handler instead of showing a message. Loading a drawable from assets never closes the stream. An empty permission result, as when the request is interrupted, throws. The account type can also be wrong: a fallback device overrides the camera and sensor id patterns even when a real device id is present. The screen should stay stable and pick the right account type.

The progress timer is created with a fresh Timer every time the countdown starts, and the field is simply overwritten. If the search restarts, the earlier timer keeps ticking on its own thread. Two timers then race to advance progress and to report the device as not found. Cancelling any existing progressTimer before creating the new one keeps exactly one countdown alive. A test should start the search twice and check that progress advances at a single rate.

detectAccountType currently trusts selectedDevice whenever it is non-null. From the comment and its use, selectedDevice is probably also filled with a fallback device when nothing arrives in the arguments; that assignment still needs a look. If so, a fallback wins even when a real deviceId could be matched against the camera and sensor patterns. I want the device's own account type only when a device actually came in through ARGS_DEVICE, or when there is no deviceId to match. Otherwise the pattern path runs, and it keeps needing a non-null deviceId. Checking the argument itself, rather than adding another field to say where selectedDevice came from, keeps this local. I'll update the doc comment to match. If there is no argument device, no deviceId and no fallback, selectedDevice would still be null here, so I need to confirm the fallback is always set on that path. Tests should cover an argument device, a fallback with a camera-pattern id, and a fallback with no id.

The bind onError handler calls response.body().getMessage(), and an error response can have a null body. Falling back to response.message() still gives the user some text instead of a crash. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing it throws, so I require a non-empty array before reading it. Denial and an empty result then both take the existing leave-the-screen path.

getDrawable opens an asset stream and hands it to Drawable.createFromStream without closing it. I'll hold the stream in a local InputStream and close it in a finally block, so it is released whether decoding succeeds or throws. That needs the java.io.InputStream import. Callers still handle IOException as before.